Our Volley request classes pass a bare `1` as the HTTP method to the `StringRequest` constructor. Nobody reading the code can tell that this means POST. Each request should state its method by name so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In `NewMessagesRequest`, the constructor calls the `StringRequest` super constructor with `1`, the message-fetch URL, the response listener and the error listener. It then stores the fragment and the number. In Volley, `1` is the value of `Request.Method.POST`, so the request is already a POST. The problem is readability, not behaviour. The same magic number appears in sibling request classes such as `VipInfoRequest`, `SendImageRequest`, `PasswordChangeRequest` and `NewUserRequest`, so I want to fix them all together rather than leave a mix.

I'll use Volley's own `Request.Method.POST` constant. A local constant or a shared base class would add structure for no gain when the library already names the value. Each file needs an import of `com.android.volley.Request`. Some classes write the fully qualified `com.android.volley.toolbox.StringRequest`, and the short `Request` name shouldn't clash with anything in them, but I'll check for a conflicting local `Request` type. The URL, listeners and fields stay the same. A test only needs to confirm that `getMethod()` still returns POST.